On the get-fuel-card screen, if the address being shown is deleted elsewhere (for example on its edit screen), the address block disappears but ordering still goes through with the deleted address. Ordering should instead ask the user to pick an address ("请选择地址"). Also, when card info reloads after a package has been chosen, the price should keep showing the total with freight, not freight alone.

When showAddress gets a null address, it hides addressLayout, shows btnAddAddress and disables the layout. It never touches the tag, though, and the tag holds the id of the last shown address. The order path probably decides whether an address exists from that tag. So after the shown address is deleted and the screen is told addresses changed, the stale id survives and the order ships to an address that no longer exists. I clear the tag in the null branch. That way the tag is written when an address is given and cleared when it is not, and any check of the tag sees no address. I could add a separate flag or check visibility instead, but that would leave two sources of truth. The test opens the screen, deletes the address through EditAddressActivity's confirm dialog, waits for the block to be GONE, taps btn_get_now and expects the "请选择地址" toast.

Separately, showFuelCardInfo writes only the freight into actualPriceView. If the card info reloads after a package is already chosen, that overwrites the total. After updating the freight, I call showFuelPackage(params) again so the total with freight comes back once a package is chosen. I still need to check that showFuelPackage copes with params being unset, where freight alone should stay.